Defusing a Rotom phone while the party is full should leave a plain phone and put the Rotom in the PC. The current flow and its test are built around a PC-full refusal instead. The common full-party case needs to work cleanly and be covered.

Right now `defuseRotom` gets the fused Rotom, or a fresh level-20 one, and places it first. It tries `player.party().add`, falls back to `player.pc().add`, and returns false if both fail. Only after that does it pull out the accessory and call `clearFusedPokemon`. Defusing has to do two things: strip the phone and hand the Pokémon out. I want the phone side done first. I'll extract the accessory from the phone while it still holds the fused data, as the existing comment requires, then clear that data, and only then add the Rotom to the party, or the PC if the party is full. The result of the PC add no longer decides whether defusing succeeds, so what happens when the PC is also full still needs a look.

The existing test resizes the PC to zero to force the refusal path. I'll replace it with the full-party case. With six Pokémon in the party, `defuseRotom` returns true, `isRotomPhone` is false afterwards, and the PC holds a Rotom. The test then empties the party so later tests start clean.